The event model classes, WatchEventModel among them, import their null-check and equality helper from a package named i.z.d, whose meaning is unclear. They call it through the one-letter methods Intrinsics.g and Intrinsics.c. This makes the constructors and equals methods hard to read and tie to any known runtime helper. The doc comments repeat the cryptic names. The models should use the standard Kotlin runtime's Intrinsics with descriptive method names, so maintainers can tell what each check does. Behaviour must stay the same.

Today the WatchEventModel constructor runs Intrinsics.g on its four String parameters: videoId, sportCategory, videoName and owner. It then assigns the fields. rating, views, commentsCount and durationInSec are primitives and are never checked. equals runs Intrinsics.c on videoId, sportCategory, videoName, rating and owner. It compares views with a plain ==. From the parameter names passed alongside, g is clearly the non-null parameter check and c the null-aware equality. Nothing in the names says so, though, and the i.z.d package is unclear. The constructor doc comment also cites Intrinsics.g, so a reader of the docs hits the same riddle.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I am not writing local helpers or inlining Objects.requireNonNull and Objects.equals. The standard class keeps the exception type and message that Kotlin callers probably expect from a null argument. It is also a one-to-one swap per call site, so the order of checks and the parameter-name strings stay as they are. I will update the doc comment to name checkNotNullParameter. The sibling models in app.event.model need the same swap: ShareFollowEventModel, LoginEventModel, LeaveChallengeEventModel and the rest. Any leftover reference to i.z.d elsewhere probably still needs a look so the old package can go.

One edge case is rating, a double handed to areEqual. I need to check which overload it resolves to and that its NaN and signed-zero behaviour matches what c did. Otherwise equals could quietly change. A test should pin down a few things. Constructing with a null String throws and names the offending parameter. Negative or zero primitives are accepted. Two instances with equal fields are equal, and a difference in any single field, rating included, makes them unequal.